The members injector for BackupServiceLocalImpl declares its ten dependency sources with unclear type names (c4.d_2, d4.a_2) and wraps plain sources with an equally unclear c4.e_2.a call. Its doc comments use the same names, so nobody can tell what a caller is expected to pass. The sibling factories and the cloud injector are moving to Dagger's own provider type and the standard javax.inject provider. This injector should do the same, so its API reads clearly, matches its siblings, and can be called with ordinary Dagger and javax.inject providers.

Right now BackupServiceLocalImpl_MembersInjector keeps ten final fields, one per injected member: the restic repository and locator, the root service, the path util, common backup util, task DAO and repository, media DAO and repository, and medium backup util. All ten are typed c4.d_2. The constructor and the first static create take the same ten c4.d_2 parameters. A second create overload takes d4.a_2 parameters and passes each through c4.e_2.a before calling the constructor. The Javadoc says the sources are stored and not read until injectMembers runs. It also says the overload exists so that both create forms are handled alike.

The behaviour is fine, but the types are not. It is unclear what c4.d_2, d4.a_2 and c4.e_2.a are meant to be. In context they act as the Dagger-internal provider, the javax.inject provider, and the adapter from the second to the first. I am moving the other generated classes to those real types: BackupServiceLocalImpl_Factory, BackupServiceCloudImpl_Factory and BackupServiceCloudImpl_MembersInjector. Leaving this one behind would give callers two vocabularies for the same thing, and the two would probably not line up at the call sites.

I will write the types as dagger.internal.Provider and javax.inject.Provider, and do the wrapping with dagger.internal.Providers.asDaggerProvider. I use fully qualified names, not imports, because both provider types have the simple name Provider and this file needs both. Importing one and qualifying the other would be uneven and easy to misread. The Javadoc on the overload gets the same real names, so it keeps describing what the code does.

The two create overloads now differ only by provider type. As far as I know, dagger.internal.Provider extends javax.inject.Provider, so a caller holding Dagger providers still binds to the more specific first overload. Only plain javax.inject providers go through the wrapping path. That matches how the c4.d_2 and d4.a_2 pair behaved before, but I want to confirm it against the Dagger version on the build path. The ten arguments must stay in the same order in both overloads and in the constructor, since no two share a type and a swap would still compile for none of them. I am leaving the implemented interface a_2<BackupServiceLocalImpl> and the injectMembers body as they are. This change is only about how providers come in.

Other places need attention too. The factory classes get the same field and constructor treatment, and their d4.a_2 import becomes javax.inject.Provider. BackupServiceLocalImpl_Factory still declares that it implements a raw c4.d_2, unlike the cloud factory, which now implements dagger.internal.Provider<BackupServiceCloudImpl>. That still needs a look. Whatever component or module calls these create methods also needs checking: it should now pass the real provider types, and no remaining call should depend on the old names.

A test should build the injector through each create overload with simple providers that return known instances. It should then call injectMembers on a fresh BackupServiceLocalImpl and check that every one of the ten fields holds the instance from its matching provider. That guards against ordering slips. A second case should hand in providers that return a new object on each call, inject twice, and confirm each injection fetched current values, as the Javadoc promises. The test should also confirm that the javax.inject overload behaves the same as the Dagger one.